The view holder classes in the admin adapters carry names that say nothing about what they hold. UserAdapter's holder is called VersionVH, ReportsAdapter's is VersionVH1, and the shared click listener in UserAdapter is called onClickof. None of these relate to users or reports, so anyone reading or changing the list code has to dig into each class to learn what it wraps. The names should describe their contents: a holder for a user row, a holder for a report row, and a plainly named click listener. Behaviour must stay exactly as it is.

UserAdapter inflates R.layout.user_layout in onCreateViewHolder and wraps it in a VersionVH. onBindViewHolder casts the generic holder back to VersionVH and fills btnName with the user name. It then wires one anonymous listener, onClickof, to btnQrCode, btnDelete and btnCopy. ReportsAdapter follows the same pattern with VersionVH1, a holder around a single TextInputEditText, txtReport, bound to a local variable vh1. The names look like leftovers from some other adapter. "Version" means nothing in either context, and the trailing "1" only exists to avoid a clash. That is the whole problem: the code works, but it reads as if it belongs elsewhere.

I'll rename VersionVH to UserViewHolder and VersionVH1 to ReportViewHolder. Each one is an inner class of its adapter, so a "ViewHolder" suffix matches the RecyclerView.ViewHolder they extend, and the prefix says which row they hold. onClickof becomes onClickListener and vh1 becomes viewHolder. I'm not changing the adapters' generic signatures, for example parameterising UserAdapter on UserViewHolder to drop the cast. That would be a bigger change, and the cast is fine because onCreateViewHolder only ever creates the one holder type. The comment in ReportsAdapter that names the holder class in that cast needs to follow the rename.

Every use of these names has to move together: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and its constructor, and the three setOnClickListener calls. The holders are public inner classes, so I still need to search the rest of the project for any outside reference to VersionVH or VersionVH1. A compile covers most of the check. A test that just binds one user row and one report row should confirm the text still appears and the buttons still respond, since nothing about behaviour changes.